The generated-style binding class for the DrasaRex pay dialog no longer lines up with its base binding, DrasaRexDialogBinding. It refers to views, the included keypad, the two view-model variables and the two click listeners under names that the base binding does not use, so the class fails to build or binds the wrong views. The dialog's clicks, visibilities, icon, discount-error text, payment-list adapter and keypad setup all depend on this class. The goal is that it compiles and binds each element to the correct view again, with no change to behaviour.

The class follows the usual data-binding shape. The constructor clears layout tags on the mapped views and registers the included layouts as contained bindings. invalidateAll and hasPendingBindings also cascade to those includes, setLifecycleOwner passes the owner down, and executeBindings pushes values out under dirty-flag masks. Each of these steps names views such as clDrasaRex, viewBackground, rlAddUnionPay, tvPosPay, payBillRe, tvMix, tvUnionPay, tvFull and votBtnReceivable, and an include called keyBroadReceivable. The view models are stored in this.drasaRexViewModel and this.cashRegisterViewModel. executeBindings also reads this.keyBroadClickListener and this.clickListener, and nothing in this class declares them.

The cause is a naming mismatch with the base binding and the layout ids. The correct names are clDialog, close, ivDelPayInput, ivPayIcon, rvPayList, tvDetailDiscount, tvChangeTalreNex, tvHang, tvDiscountError, tvRequestStatus, tvPayConfirm and tvCancel, and the include is layoutKeyBroad. The variable fields probably follow the m-prefix convention, so they are mDrasaRexViewModel and mCashRegisterViewModel. I still need to confirm that the base class declares those two fields. The other bindings in the project need the same alignment: TalreNexPayBinding and its inverse listener move to etTalreNexPhone, include and mViewModel.

I could rename the base binding's fields back to the old names and leave this class alone. I won't, because the base binding mirrors the layout ids, and other code refers to those names through the base type. Changing the subclass is contained and keeps everything else consistent. I'll declare the two listener fields as public View.OnClickListener next to mDirtyFlags, because executeBindings already reads them. Before adding them I'll check that the base class doesn't already hold listeners under other names that they would shadow.

Most renames are one-for-one, and each statement keeps its place and dirty mask: tag clearing, the shared click listener under 0x40200, setSrc under 0x42002, the adapter under 0x40002, the discount-error text under 0x40028 and the change-card visibility under 0x61002. The exception is votBtnReceivable, which has no counterpart. I'll drop it from tag clearing and from the payInputVisibility block under 0x41002, which will then drive ivDelPayInput, rlAddPay and tvPayConfirm. I also need to check that the view order in the super call matches the base constructor's parameter order. A plain rename would compile even if that order put a TextView where an ImageView belongs, and the failure would only appear at runtime as a cast error or a wrong binding.

The keypad include keeps its fixed setup under the 0x40000 full-invalidate mask: amount label, show point, no clean key, and the click handler under 0x40100. Only the reference changes to layoutKeyBroad. It has to change at every site, including contained-binding registration, invalidation, pending checks, lifecycle and executeBindingsOn. If one site is missed, the include never rebinds or never receives a lifecycle owner. The view-model setters still call updateRegistration in slots 1 and 5 before storing, and they still raise 0x2L and 0x20L.

A test should pin down the following. The class compiles against the base binding. Inflating the dialog and setting clickListener makes each of the thirteen clickable views dispatch to it. Toggling the pay-input state shows and hides the three input views together. The pay icon reaches ivPayIcon, the discount error text lands in tvDiscountError, and rvPayList receives the result adapter. The keypad include receives the amount label and keyBroadClickListener, and it rebinds when the parent is invalidated.